The comments in this screen's code no longer describe what the screen does. They talk about a result label, a Reset and an Update call, pickers that start hidden with Visible false, and a TextMode property. The screen actually drives a player: each pick pauses it, sets its Source to a stream and starts it. The pickers' last default is ShowFeedback false, and the first picker is the only one that sets FontTypeface. Anyone reading or editing the handlers is misled. The documentation should match the real behaviour, with no change to that behaviour.

This screen class builds its components through runtime.setAndCoerceProperty$Ex and runtime.callComponentMethod with opaque literals such as Lit145, Lit158 and Lit165. A reader cannot tell from those names what a call touches, so the prose comments carry most of the meaning. Right now that prose is wrong. The class summary says each picker fills a result label. The doc for List_Picker1$AfterPicking says it indexes a titles list, and its inline comments say it calls Reset first and Update last. The setPicker1Defaults, setPicker2Defaults and setPicker3Defaults docs say each picker starts enabled but hidden, with Visible false written last, and that only the first one sets TextMode.

The component behind Lit158 is a player, not a result label. The call made first on it is a pause. The property written on it, Lit162, is its Source. The call made last is a start. In the defaults methods, the property written last is ShowFeedback, and the property only the first picker sets is FontTypeface. Before I change any wording I will check the literal table to confirm each of these mappings, because every sentence I write depends on them. The most likely cause of the drift is that the comments were written for an earlier layout of this screen and never updated.

I am keeping this to the comments. Renaming the literals or wrapping the calls in helpers would make the code explain itself, but it would touch every reference in a large file for no change in behaviour. Accurate prose at the class, handler and defaults level gives readers what they need at much lower risk. I am also keeping the comments that are still true. One is the setThisForm note. Another is the warning that all three lists share SelectionIndex, so each must hold at least as many entries as the items list. Otherwise a lookup fails partway through, after the choice text has already changed. That warning still applies, so only "titles" and "result label" become "streams" and "player".

The ordering notes need the most care, because the order is what they exist to explain. The first call pauses the player before anything new is written, so the previous station stops first. The Source write comes before the final call, so start plays the stream that was just set. Calling start earlier would play the previous pick's stream. In the defaults docs, "written last" now refers to ShowFeedback false. I am dropping the claim that the picker cannot be tapped until something makes it visible, because it no longer follows from that property.

The related comments sit in four places: the class summary, the AfterPicking doc and its three inline comments, and the three picker-defaults docs. For pickers two and three I describe only what the first picker's handler shows. I do not assume their AfterPicking handlers mirror it exactly; they still need a look before I say anything more about them.

No behaviour changes, so no new test is needed. What matters is that only comments differ before and after the edit. If anyone later writes a test for the pick handler, it should pin down three things: the pause comes before the Source write, start comes last, and picking an index past the end of the streams or pictures list fails after the choice text has already been updated.